Cropped video in MvpTextureRenderer shows the wrong part of the frame. The left texture edge comes from the crop width instead of the crop's x offset, and the top edge ignores the crop's y offset. A crop that starts at the origin but is smaller than the frame is never applied. Once cropping is on, it cannot be turned off. Any crop rectangle should display exactly that region, and a full-frame crop should show the whole frame.

Right now texCoords[0] is cropWidth/fullWidth, but it should be the left edge, cropX/fullWidth. texCoords[5] is (fullHeight - cropHeight)/fullHeight, which ignores cropY. The top edge in flipped texture space should be (fullHeight - cropY)/fullHeight. texCoords[1] and texCoords[2] are already correct. The other entries copy from those four, so fixing [0] and [5] fixes the whole quad. The comment's worked example is wrong too. For a 1000x800 frame with a crop at 100,50 and size 400x300, the values should be 0.1, 0.5625, 0.5 and 0.9375, and I'll update the comment to say so.

The useCropCoords flag has two problems. It is set only when x or y is nonzero, so a crop at 0,0 that is smaller than the frame is ignored. It is also never cleared. I'll recompute it on every call, true whenever the rectangle differs from the full frame in position or size. That also lets a later full-frame crop switch cropping off. The division still assumes fullWidth and fullHeight are nonzero, as the comment says.

Tests should check all eight coordinates for the worked example. They should check that an origin-anchored partial crop turns the flag on, and that a full-frame crop after a partial one turns it off.